The banner pager loads its images through classes and methods with unclear names (c_2, g, b_2, and calls like q, z, l). Nobody can tell what each call does. The image-loading code should read as plain Glide usage, so it can be maintained without guesswork, and loading must behave exactly as it does now.

In instantiateItem, BannerAdapter builds a request with g.u(activity).q(url), calls z(b_2.ALL) on it, then l(imageView). From how these are used, they probably stand for Glide's with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. BannerAdapter calls g.u with an Activity, while the other call sites call g.v with a Context. That is probably the Activity and Context overloads of with, so both map to Glide.with. Switching to the readable names keeps the same three steps: load the URL, cache everything on disk, draw into the view. The FIT_XY scale type, the addView call and the touch listener stay as they are. I am keeping the split into separate statements rather than chaining the calls, so each step stays recognisable against the old code.

The same unclear imports appear in other adapters, fragments and activities. They all need the same change, or the old names will stay in mixed use. SubjectFragment also calls A(R.drawable.holder_image), which I take to be placeholder. Other uses elsewhere still need a look. A test should confirm that banner images load into their pages and that the disk caching strategy stays ALL.